The verification screen's countdown timers are never stopped. Each time the card state emits a verification code rule, or a resend result arrives, a new countdown starts while any earlier one keeps running. The ticks from several timers then interfere with the countdown display. Timers also keep firing after the fragment's view is destroyed, where they may touch a view that no longer exists. Only one countdown should be active at a time, and it should stop when the screen's view goes away.

In VerifyFragment, two observers each build a CountdownTimer and call start() on it. The card-state observer sets up a timer from validate.countdownSeconds and stores that value in getViewModel().resendSeconds. The resend observer starts another timer from resendSeconds. Neither keeps a reference to what it starts, so nothing can cancel these timers. Every new emission adds another live timer, and all of them outlive the view. Their callback, ExpiryDateSelectedAction(this), holds the fragment, so late ticks probably touch stale UI.

I'll add a single nullable countdownTimer field. Both observers cancel whatever it holds before creating a new timer, then store the new one. In the resend path I keep the construction as one expression and use apply { start() }. I'll override onDestroyView to cancel the timer, null the field, and then call super. I'm using onDestroyView rather than onDestroy because the timers drive view state, and the view can be recreated while the fragment instance survives. The first observer in the new view then starts a fresh timer anyway.

Edge cases: the double-bang on resendSeconds still throws if a resend comes in before any card state. I'm not changing that here. Cancelling a timer that has already finished should be harmless, but that depends on how CountdownTimer implements cancel(), so I still need to check it. A test should emit two card states, or a card state followed by a resend, and assert that only the latest timer ticks. It should also destroy the view and assert that no further callbacks reach the action.